The data-layer callback interface in DataSource is called Callback2. The name says nothing about what the interface does, and the "2" makes readers think there is a first version somewhere. It is a one-shot result callback with onSuccess and onError. Every caller should refer to it by a name that states this. Behaviour must stay exactly the same.

DataSource declares a generic interface, Callback2<T>, with onError(Exception) and onSuccess(T). Its doc comment says exactly one of these methods fires per call. Every DataService method except clearAll takes this interface: loadByType, loadNonFriendCards, saveItem, saveCard, findCard, loadFriendCards, deleteItem, deleteCard and reencryptCards. In this presenter, loadCards, deleteCard and refreshCards each create an anonymous Callback2. The name gives no hint of its purpose, so I am renaming it to ResultCallback. I am not wrapping or aliasing the old name. It is only used inside the app, so a plain rename keeps one name and leaves no leftover to maintain.

This is a purely mechanical rename. Generic arguments stay the same, and so do the raw uses in deleteCard and in DatabaseHelper's saveLoan, saveItem and saveCard. Bodies are untouched. Every implementer and caller has to change at the same moment or the build fails. That covers DatabaseHelper along with its import, and the other presenters and fragments that call loadNonFriendCards and loadFriendCards. Other users probably exist, and a project-wide search for Callback2 should find them. No new test is needed. A successful compile plus the existing presenter tests, if any, will confirm that nothing changed in behaviour.